The heat-map percent renderer test app no longer compiles. The renderer class it builds its table columns with has been renamed elsewhere in the project, and the `eventQueue` helper in VisorGuiUtils is now called with a plain block instead of a `() =>` function literal. Please bring the test app in line with these changes so it builds again and still shows the same five-column table, where each column is rendered by a percent heat-map renderer using the same heat-map thresholds as before.

Right now the test app passes a `() =>` lambda to `VisorGuiUtils.eventQueue`. Inside it, it initializes VisorGui, builds a JFrame and a JTable, and puts a `VisorHeatMapPercentRenderer` on each of columns 0 through 4, each wrapping a `VisorHeatMap` with fixed thresholds. The renderer class is now `VisorHeatMapPercentCellRenderer`, so every one of those constructor calls breaks. The `eventQueue` signature also appears to take a by-name block now rather than a function value. If that is so, the explicit lambda is probably a compile error, or at best a function value that gets built and never run. That needs checking against the helper itself.

The fix is small. I drop the `() =>` so the body is passed directly as the block, and I point each column at the renamed renderer. I could add a type alias under the old name so callers keep working. I don't want that, because it keeps a stale name alive just for one test app. The heat-map arguments stay as they are: (-1, 90, 70, 5), (90, 70, 30, 0) twice, (-1, 35, 70, -1), and (30, 50, -1, 0). The comment saying columns 1 and 2 should render alike still holds, since their maps stay identical.

This is a manual visual app, not an assertion test. Checking it means the file compiles and, when run, opens the frame with a table where columns 1 and 2 color identically. I should also grep for other uses of the old renderer name and of `eventQueue { () =>` in the project, since they will probably need the same update.